When a field in the mortgage calculator is empty or invalid, the calculation should stop, focus that field and tell the user what is wrong with a short toast: a valid amount, interest rate, basis points, discount or year. Right now these prompts go through a `ToastUtils` call whose name, `r`, says nothing about what it does. So it is unclear whether the user reliably sees a short message, and tests cannot easily rely on it. Every validation prompt should clearly show a standard short toast with the matching message, so users get feedback and tests can check it.

In `BaseMortFragment`, the calculate path reads each input view in turn and passes the value to `checkValid`. The views are `ivFundAmount`, `ivFundInterest`, `ivCommercialAmount`, `ivLpr`, `ivBasis`, `ivCommercialInterest`, `ivDiscount` and `ivYear`. When a check fails, the code requests focus on that view's `EditText`, calls `ToastUtils.r` with a string resource and returns before any parsing happens. When the value is valid, it parses it with `Float.parseFloat` or `Integer.parseInt` and stores it on `info`. The validation logic is fine. The weak point is the feedback call. The name `r` is unclear and does not say how long the toast lasts or how it is shown. I can't be sure from this code alone that it behaves like an ordinary short toast.

`ToastUtils` probably offers `showShort(int resId)` as its plain short-toast entry point. Moving every call to it makes the intent readable and gives one clear behaviour that tests can observe. I'll keep the same string resources for each case. Amount failures use `input_valid_amount_tip`, and the fund, LPR and commercial interest failures use `input_valid_interest_rate_tip`. Basis uses `input_valid_basis_tip`, discount uses `input_valid_interest_discount_tip`, and year uses `input_valid_year_tip`. I'll also keep the focus-then-return order, so the user lands on the offending field. I won't add a helper that wraps focus and toast together. The eight sites are short and already uniform, and a pure call-site swap keeps the change easy to review.

There are two edge cases. The interest branches nest inside the commercial section: LPR with basis points versus a directly entered rate with a discount. Each nested failure has to raise its own message and return early, and the swap keeps that. Second, because each path returns on the first failure, only one toast appears per attempt. Tests should expect exactly the message for the first invalid field, not a set of them. I still need to confirm that `showShort` accepts a resource id, not only a `CharSequence`. I also need to check whether any other fragment or activity still calls `ToastUtils.r`. Those calls should probably move as well so the app stays consistent.

On testing, a Robolectric test for the mortgage screen is being added alongside this. It builds `MortgageActivity`, drives `CommercialFragment` through its data-binding views, calls `calculate`, and reads the `InsuranceInfo` from the next started intent. It also imports a `testing.Toasts` helper, which is probably there to read the latest toast text. That is the main reason I want a predictable toast call.

The happy-path cases already covered are commercial at the base rate and LPR plus basis with equal principal. Alongside them, I want a test that leaves a required field such as the year empty. It should assert that no activity starts, that `calculate` returns null, and that the shown toast matches `input_valid_year_tip`. A similar check with an invalid basis entry would confirm that the nested branch reports its own message.